The JPush module tests repeat the same block twice: reset the IM server so the member is unknown, count the login-status callbacks, start the main screen, wait for the retries, then settle the looper. When the retry behaviour or the waiting changes, both copies must be edited the same way, and they can drift apart. Each test should read as its own claim about how many sign-ins fail, with the shared procedure written once.

Right now aFailedSignInIsRetriedThreeTimesAtMost and the test after it, which first opens and destroys a MainActivity, each do the same thing. They call JMessageServer.reset(), register an IMListenerAdapter that increments an attempts counter in loginStatus, and start the main screen. They wait until attempts reaches 4, sleep 100 ms, idle the main looper, and assert exactly 4. The waitFor guard checks for ">= 4", so the final equality is what catches any extra retries. I want one private static helper that does the reset, counting, starting, waiting and settling, and returns the count. It should not assert anything. Returning the count keeps the expectation visible in each test.

The first test also checks that JMessageServer.loggedInUser() is null afterwards. That check stays in that test only, because the second test never made it. The helper is static, so I still need to confirm that startMain and waitFor can be called from a static context in this test base class. The listener is added to the module singleton and never removed. That is the same as today, and each test starts with its own fresh counter. The tests should behave exactly as before, 4 attempts in both cases. The GuideActivity and Personal tests are getting the same kind of cleanup, so they fit together.